The view binding classes look up their child views through a helper class in the unnamed package, ViewLookup. Its method name is not even consistent from one binding to the next (findChildViewById, findChild, findChildView). All of these bindings, including the coupon group screen binding, should use the standard androidx view binding lookup. That gives the generated-style bindings one shared helper, removes reliance on the local one, and keeps behavior the same.

Today PayCouponGroupActivityBinding resolves faq, prefixTab, title_bar and view_pager one at a time through ViewLookup.findChildViewById on the root. It casts each result to ImageView, the app's own TabLayout, TitleBar and ViewPager. Each null check stops the chain, and i holds the id of the first missing view for the error. After that the root is cast to ConstraintLayout. The other bindings do the same lookup under different ViewLookup method names. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById, which already ships with the ViewBinding interface they import. Renaming or unifying ViewLookup would keep a local duplicate of something the library already provides.

In this file the change is only the import and the four call sites. The lookup order, the tracking of i, the casts and the null short-circuit all stay the same. That means a view of the wrong type under an id still fails with ClassCastException, and a missing view still reports the first absent id. I need to confirm that ViewLookup's search really matches the androidx one, which probably searches the root's descendants by id. I also need to find every remaining ViewLookup caller across the other bindings before deciding whether ViewLookup can go. A test should inflate the layout and check that all four fields bind, and it should check that removing any one view reports that view's id.